Restart lambdas that re-invoke composables compute their changed-flag arguments through several local helpers under different names: ComposerUtils.updateChangedFlags, flags, shuffleBits, getChangedFlags, updateFlags, ComposeFlags and ChangedFlags. These can drift apart from the runtime's own flag handling. All of them should produce exactly what the Compose runtime computes, so restarted calls recompose correctly.

In this invoker, the restart path builds two flag words and passes them to TextComposables.text. The first is this.changed with bit 1 set, so the restarted call recomposes instead of skipping. The second is this.changed1, passed without the force bit. Both go through ComposerUtils.updateChangedFlags. Across the project, the same job is done by helpers with different names. The lambdas also differ in whether bit 1 is applied before or after the update, and some use fixed values like 385 or 391. I can't be sure every helper matches the runtime's behaviour, and if one drifts, a skipped or wrongly forced recomposition would be hard to track down.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every caller. I'll keep each argument as it is: the OR-before or OR-after placement, the constants, and the argument order of long/int neighbours. Then I'll check whether the old helpers still have users, probably none. A test should check that each caller's flag value matches the runtime function for the same input.